The home module's binding classes import the BR id class from several different packages that don't exist consistently, and some use BR.all, others BR.ALL. They need to resolve against the shared common module's BR so the module compiles and whole-object change notifications are recognised.

In this binding, FragmentMainBindingImpl, the BR class comes from a v1 package. The change handlers for viewModel.text and tabLayout compare the incoming field id against BR.all. Sibling bindings import BR from other packages: variables, bindingid and generated. Some of them test BR.ALL instead. The module's BR ids should live in the com.elveria.common package. Data binding names the "whole object changed" id _all, because all alone would clash. So these imports and field names probably don't resolve, or point at the wrong ids.

My fix is to import com.elveria.common.BR and compare against BR._all in every handler. The comments that mention the id should name it the same way. I'm not adding per-module aliases or keeping the stray packages, because one shared BR is simpler. The dirty bits stay the same: 0x1 for text and 0x2 for tabLayout. Every other field id still returns false. Other bindings in the module that aren't in front of me need the same sweep. A test should check that a BR._all notification sets the right dirty bit and that any other id is ignored.